Menu boxes built from screen text are missing buttons. A line like "1 Exit." gives no button today. The token search runs to the first period anywhere in the rest of the line, even when a space comes earlier, so the token becomes "1 Exit" and is then thrown out. Also, "ENTER" and "RIGHT" are cut to four characters before key lookup, giving "ENTE" and "RIGH", which match nothing. Users should get a "1" button for such lines, and working Enter and Right buttons.

Right now the token end comes from substr.indexOf('.'), and we only fall back to the first space when there is no period at all. So whenever the line ends in a period, the period wins, even over a space that comes well before it. The existing comment admits the result: "1 Exit." yields "1 Exit", its cut-down form "1 Ex" holds a space, and the line is dropped. I want the token to end at whichever delimiter comes first. I'll take spaceAt as well, and use it when there is no period or when the space comes before the period. When neither is present, endAt stays negative, so the existing "no period or space gives no button" check still handles that case unchanged.

The second problem is in key lookup. Non-numeric tokens are cut to MAX_CMD_LENGTH, which is 4, before the switch, so plain "ENTER" and "RIGHT" arrive as "ENTE" and "RIGH". The switch only knows "ENTR" and "RGHT". I'll add the cut-down spellings as extra cases next to the old ones rather than removing the old ones, because screens that already print "ENTR" or "RGHT" should keep working. Raising MAX_CMD_LENGTH is another option, but that would change the cut-down form of every other token and could break other matches. The comment on MAX_CMD_LENGTH needs rewording to match.

Tests should check that "1 Exit." gives "1", that "1." still gives "1", and that a line with only spaces still works. They should also check that ENTER and RIGHT map to ButtonActionObject.ENTER and RIGHT, and that ENTR and RGHT still do.